DataCollectionState passes bare numeric literals to Android APIs: 0 as the shared-preferences mode and 128 as the package-manager flags. Readers have to depend on comments, or already know the values, to see that these mean private mode and metadata retrieval. The calls should say what they mean directly, and behaviour must not change.

The constructor opens the "com.google.firebase.common.prefs:" + persistenceKey preferences with mode 0. The manifest lookup calls getApplicationInfo with 128, and a two-line comment explains that 128 is PackageManager.GET_META_DATA and that ai.metaData would be null without it. The value 0 has no explanation at all. Context.MODE_PRIVATE and PackageManager.GET_META_DATA are the framework's own names for those values, so using them removes the guesswork and needs no new constant in this class. Once the flag is named, the comment no longer has to say what 128 is. I'll cut it down to why the flag matters: without GET_META_DATA, metaData is null and the firebase_data_collection_default_enabled key is never read.

Both constants compile to the same integers, so the preference file mode and the metadata lookup behave exactly as before. The class probably imports Context already, since the constructor takes one. PackageManager is already used as the type of pm, but I still need to check that it is imported by name and not only referenced. No behavioural test is needed beyond what exists. The existing checks of the manifest flag and of the stored-preference override should keep passing as they are.